Tapping a link in the apps screen that no installed app can open breaks the screen. The loading spinner never goes away, and later links stop working. Such a link should simply do nothing visible: the spinner clears, the screen stays open, and the next link still opens.

When a link is tapped, the web view client builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity on it. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The spinner was already shown for the tap, and it probably relies on the next screen coming up to dismiss it, so it stays up. The isLinkClicked guard also stays set, which is probably why later taps are ignored. I'll catch the exception right at startActivity, dismiss the dialog and reset isLinkClicked there. I prefer that to checking for a resolver beforehand, because catching also covers the case where the target goes away between the check and the call. Separately, showLoadingDialog makes a new dialog on every call, so it should dismiss any dialog still showing before it creates another.

The test turns on Robolectric's checkActivities so that the unresolvable scheme throws. It then checks three things: shouldOverrideUrlLoading still returns true, the latest dialog is not showing, and the activity is not finishing. Finally it turns checking off and asserts that a second http link actually starts an activity with that URL.